In the pick-conversation list, avatars for conversations whose target type is not "1" sometimes show with the wrong scaling after scrolling. They seem to inherit the look of a person avatar previously shown in the same reused row. Every non-person conversation avatar should always display with the avatar view's normal scaling from the layout, however the list is scrolled.

In `convert`, `PickConversationListAdapter` binds the title, then splits on `getTargetType()`. For "1" it looks up the Person by targetId and loads that avatar. Otherwise it loads the conversation's own avatar into the same `CharAvatarView` through `ImageLoaderUtil.displayRoundAvatar`. Row holders are recycled. The person branch, or the loader for it, probably changes the view's scale type (that still needs a look). Nothing in the other branch puts it back, so a recycled row carries the person setting into a conversation avatar.

I don't want to hardcode a `ScaleType` constant in Java, which would drift from the XML. Instead I'll capture the scale type the view has on the very first bind and keep it in a field. That first call to `convert` runs on a freshly inflated holder before either branch touches it, so it reflects the layout default. The else branch then restores that value before loading. I leave the person branch alone since it sets up its own look. The field is per adapter, which is fine because every row uses the same layout. A test should bind a person row and then a non-person row on the same holder. It should assert that the avatar's scale type equals the inflated default.